The playlist item list content no longer compiles against the updated types that the surrounding code now uses. DeferredLongInvoker and LongInvokeAction take their callback as an xa.c_2. The PlaylistScreensKt composables PlaylistRow and PlaylistHeader take their composer as a runtime.Composer. This file passes its callback and composer values without matching those signatures. The rows and the header in the playlist screens need to build and behave as they did before, so that the playlist detail view keeps working.

PlaylistItemsContent renders two kinds of entries. For a media item it remembers a DeferredLongInvoker built from the callback, the mediaItem and the case index 7, and then calls PlaylistScreensKt.PlaylistRow. For a playlist it remembers a LongInvokeAction built from callback2, the playlist and case index 1, and then calls PlaylistScreensKt.PlaylistHeader. Around these types things have moved. DeferredLongInvoker now implements functions.Function0 and keeps a field of type xa.c_2 for its callback. The RouteContent file already passes its composer to PlaylistScreensKt with an explicit (runtime.Composer) cast. The static types of callback, callback2, composer and composer2 here probably no longer line up with the constructors and composables they feed. That is a compile-level mismatch.

The smallest fix is explicit casts at the four call sites. I cast callback and callback2 to xa.c_2 when I construct the invokers, and I cast composer and composer2 to runtime.Composer when I call PlaylistRow and PlaylistHeader. I prefer this to changing the declared types of the local variables, because the same composer objects are also passed to t_2.h and used for M, j0 and q. Retyping them could break those calls. The casts are safe only if the runtime objects really are xa.c_2 and runtime.Composer. I still need to check this for LongInvokeAction's callback field, whose type I have not confirmed. The remember logic stays untouched: the changed-instance check or empty sentinel still guards creation, and the remembered values are still read back as Function0.

Other call sites of PlaylistRow and PlaylistHeader probably need the same cast. A test should render a playlist with and without edit permission and check two things. First, that tapping a row forwards the item's id to the callback. Second, that the header action forwards the playlist.